The confirmation bottom sheet's layout is having its message text view and its confirm button renamed, but the confirm dialog fragment still reaches them through the old binding fields (`txtMessage` and `btnConfirm`). Once the layout changes, the fragment no longer builds. The sheet must keep working exactly as it does now. It shows the bulleted, hanging-indented message with its tappable support link, auto-fits the text, and closes only when the user taps the confirm button.

Today the fragment uses `binding!!.txtMessage` in several places. It measures the width of "• " with that view's paint to build the `LeadingMarginSpan.Standard(0, indent)` indent. It sets the styled text on it, runs `Linkify.addLinks` over it with the quoted link pattern and the empty-string transform, and passes it to `NsfwTextHelper.setupTextAutoFit`. `binding!!.btnConfirm` gets the click listener that calls `dismiss()`. View binding generates these field names from the layout IDs, so renaming the IDs leaves every one of these references dangling. Binding offers no way to alias an old name, so I have to point the code at the new fields.

Every use of the message view has to move together. The indent is measured with that view's own paint so that wrapped lines line up under the bullet text. If the measurement came from one view and the text were set on another, the hanging indent would drift. `setText` also has to stay before `Linkify.addLinks`, because `addLinks` scans the TextView's current text. The KDoc names the confirm button as the only way to close the sheet, so I'll update it to the new name to keep it accurate. The cancel and drag settings don't change.

Other code may reference the old IDs too, such as other classes that inflate this layout, UI tests, or styles and accessibility references. That still needs a project-wide look. A test should show the sheet and check three things. The message text contains the link and a tap on it resolves to the support URL. The confirm button dismisses the sheet. A back press or an outside tap leaves the sheet open.